The floating reward widget misbehaves in three ways. Releasing it after a drag counts as a tap, so dragging it once the ring is full fires the click action and stops the listener, just as a tap would. Hiding the page while the widget is still sliding to the edge can crash. And if the window add fails once, the widget may never show again. A drag should only move the widget, a hide mid-slide should be harmless, and a later show should retry.

The touch listener always returns false so that the view's own touch handling still detects taps. On ACTION_UP it breaks out early only when the finger moved less than 20 pixels in both directions. Otherwise it starts startSlideToEdge and then lets the UP through unchanged, so a real drag also ends in onClick. I don't want to consume the event and take over click detection myself. Instead I'll rewrite the action to ACTION_CANCEL just before the slide. The view then sees a cancelled gesture and does not click, while a tap inside the threshold still reaches onClick. The comment about returning false should also say that only a tap clicks.

The slide posts moves to the main looper. Each posted Runnable uses windowManager and rootView directly, so a move that runs after hideView or removeView probably finds them null and throws. I'll make it return early when either is null. In initView, a failed addView is only logged. I'll also set windowManager to null there, because I expect showView to re-initialise when it finds no window manager. That expectation still needs a check. The test should drag the widget twice after the ring fills, call hideView during the second slide, let the main looper run, and assert that onStop was never called and nothing threw.